The serialization holder in the parsers package is still called JGOJsonSerialization, but the rest of the SDK, including Java interop helpers and the JsonParser utility, refers to it as JsonSerialization. Those callers expect three things. Its companion should be usable as a JsonParser. The shared Json instance should be reachable from Java as a plain static `json` field. Code holding an instance should be able to encode maps and decode submit and variables payloads directly. Until these match, the code that depends on it does not compile.

Today the class takes an AppLogger and keeps everything useful in its companion: the SerializersModule, JSON_FORMAT built from it, JSON_PRETTY layered on JSON_FORMAT, and static helpers such as encodeMap, decodeSubmit and decodeVariables. Callers elsewhere assign JsonSerialization.Companion to a JsonParser variable, read JsonSerialization.json from Java, and call encodeMap on an instance. I'm renaming the class to JsonSerialization and making the companion extend JsonParser, which means JsonParser has to stop being final. I'm also adding a @JvmField `json` that points at JSON_FORMAT. I'd rather not rename JSON_FORMAT itself, because Kotlin code probably still uses it.

Initialization order matters. JsonParser.parseJsonObject reads JsonSerialization.json, so `json` must be declared after JSON_FORMAT, and JSON_FORMAT in turn after module. A small parseElement helper on the companion just forwards to JsonParser.parseJsonObject. That keeps its behaviour: null input or input rejected by its check returns null, malformed JSON (IllegalArgumentException) returns null, and any other exception reaches the caller. The instance methods encodeMap, decodeSubmit and decodeVariables delegate to the companion rather than duplicating logic. They are separate from the existing instance decoders, which report content errors through the logger. References to the old name in other files still need a sweep. Tests should check that `json` is the same object as JSON_FORMAT, that the companion is a JsonParser, that the instance and companion encodeMap give identical output, and that parseElement returns null for null and malformed input.